When rebuilding the sales-force procedures fails, AtualizarProcedures only pops up an error dialog and then returns as if nothing went wrong. The caller cannot tell a failure from a success. A failed rebuild should reach the caller, so it gets reported and never shown as successful.

Right now `atualizar()` catches the exception from rebuilding the procedures. It prints the stack trace and shows it in a `JOptionPane`, then returns normally. The constructor declares `SQLException` and `ClassNotFoundException`, but since `atualizar` swallows everything those never come out of it. Anything that creates an `AtualizarProcedures` and then reports success does so even when the rebuild failed. I'll keep the stack trace print, replace the dialog with rethrowing the exception, and declare `throws SQLException` on `atualizar()`. Showing the error is then the caller's job. Handing back a boolean would also work, but it would lose the exception detail, and the constructor already declares the checked exceptions.

Every caller of `atualizar()` and of the constructor has to handle the exception now. In Tela, the handler that calls `ConfirmacaoProcedure()` already catches `SQLException` and `ClassNotFoundException`. It passes the outer event `e` to its error dialogs instead of the caught `ee`, so I'll fix that to show the real exception. I still need to check that the connection is closed on the failure path. A test should confirm that a failing rebuild throws and that success is never reported.